PopupWindowView currently has to be built from a hand-passed MutableState of parent coordinates plus a content size. That keeps it detached from the actual Compose popup, so its values can drift from what the popup really uses. It should read both values straight from Compose UI's popup layout, so callers get the live content size and parent coordinates.

Right now PopupWindowView holds a MutableState<LayoutCoordinates?> and a nullable IntSize given to it at construction, and parentCoordinates just reads the state's value. Whoever builds it has to mirror the popup's parent coordinates into that state by hand, and the size is a snapshot fixed at construction. The real source of truth is Compose's internal PopupLayout. Wrapping that object directly and making popupContentSize a getter keeps the view in step with the live layout, instead of adding more bookkeeping to keep two copies aligned.

PopupLayout is internal, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level and make the constructor internal. parentLayoutCoordinates is private, so I reach it through the accessor named getParentLayoutCoordinates via h1.privateCall, then cast the result to a nullable LayoutCoordinates. That name is tied to how PopupLayout is built, so it can break on a Compose upgrade. A test should confirm that parentCoordinates and popupContentSize match a real popup once it has laid out, and that both are null before layout. The call sites that built this class from a MutableState and a size still need a look, since they now have to pass a PopupLayout.